The repository media screen and the gallery picker each need the same search state, plus a file renamer and a note deleter. Today the app-wide service container offers none of these. Screens either build their own copies, or they cannot share the search state at all. I want these media components available from the container so both screens see one search state and use the same rename and delete helpers.

ServiceContainer builds its shared pieces in its constructor and exposes each one as a public final field. Some fields have two names: repositoryControllers and repositories point to the same RepositoryControllers object, which is a small static nested holder. Nothing in the container covers media. So the media screen and the gallery picker probably each create a SearchState, and the two drift apart. I follow the existing pattern. I add a nested static Media holder with a package-private constructor that takes the Context. It builds one SearchState and exposes it as both searchState and gallery, so the two screens share one instance. It also builds a FileRenameTask and a NoteDeleteManager from the context. The container exposes the holder under two names, mediaComponents and media, and builds it last in the constructor.

I import the three types from app.repo.scan. Their constructors (a no-arg SearchState, and Context-taking ones for the other two) still need checking. The callers in the media screen and gallery picker also need to move to the container fields. A test should confirm that media.searchState and media.gallery are the same object, and that mediaComponents and media are the same object.